The draw shape element classes, including EllipseElement, no longer compile against the shared support types. Those types were renamed: the event-listener container class, the base-index field on the kind name table, and the way a ResizableArray is iterated. Each shape element needs updating to the new names so the project builds again, with no change to how ODF shapes are read or written.

EllipseElement still refers to the old names. It declares its event-listener field with the former container type and builds that object from the reader when the child index is 2. When kind differs from FULL_KIND, it finds the draw:kind string by subtracting the table's old start field from kind. When writing, it walks gluePoints and textElements with getEnumerator(). The shared types now go by EventListenerList, baseIndex and iterator(), so the fix is to switch each reference over. An adapter or alias that keeps the old names would leave two spellings for the same thing. The sibling shapes (LineElement, LineShape, DrawShape, DrawShape2, DrawShape5) are being updated the same way, so I'll keep EllipseElement in line with them.

Behaviour has to stay exactly the same. A later event-listener block still replaces an earlier one. The draw:kind lookup must still subtract the same offset, so the written names don't shift. iterator() must still return a ResizableArray.ListEnumerator that visits items in document order. I still need to confirm that baseIndex holds the same value start did. A round-trip test should pin this down: take an ellipse with a non-full kind, angles, glue points, text children and office:event-listeners, read it, write it, and check that the output matches the input.